The scrolling panel used by the menus exposes two public fields whose names mislead readers: one holds how far the content is currently scrolled, and the other holds how far it can scroll at most. The first reads like a screen Y coordinate, although it can go negative when the list is pulled past its top. The second is called "overflow" while the code around it already speaks of a scroll "range". Please rename both so their meaning is clear and consistent at every call site, with no change to scrolling, drawing or touch behaviour.

The panel object serves the level list, the item menu, the message panels, the auction screen and a list widget. Each of these reads its current scroll value directly as `scrollY`, and some also read its maximum scroll distance as `overflow`. The scroll value is used to translate the graphics before rows are drawn, to turn a touch Y into a row index (pointer Y, minus the list top, plus the scroll, divided by the row height) and to feed the scroller or scrollbar each tick. The maximum is checked against zero to decide whether a scrollbar is needed. It is also fed to the scroller each tick, and it is used to size the thumb and as the divisor for the thumb position.

The names no longer match how the code thinks about these values. The scroll value is not a coordinate: the list widget tests `scrollY < -rowHeight` to detect a pull-down past the top, so the value is signed. The auction screen already copies it into a `MenuButton` field called `offset`. The list widget computes a local `range` and then stores it into `overflow`, and its own comment has to explain the mismatch. I am renaming the fields to `offset` and `range`, matching the vocabulary the callers already use.

I am keeping them as plain public fields and not moving to accessor methods. Several callers assign to them, not just read them. `refreshList` saves the offset, rebuilds the scroller and writes the offset back. The level menu restores its remembered scroll position into a freshly built panel, and the list widget pushes a new range in. A straight rename leaves every one of those paths working exactly as before. Getters and setters would double the churn for no behavioural gain.

The rename has to be complete. The panel class itself and its `tick` logic need the same renames, and so does any other screen or widget that touches these fields. The compiler catches every missed reference, so I do not expect partial states. I still want to read through the panel's own clamping and any fling code so that comments and local names there follow the new wording. Arithmetic must be carried over unchanged: the signs in the touch-to-row formulas, the `range > 0` and `range <= 0` guards, and the `Math.max(0, Math.min(offset, range)) / range` thumb calculation. That division only happens after the early return on a non-positive range, so it stays guarded.

For verification, a clean build is the main check. Beyond that, a test should pin down a few behaviours on a list longer than its view. A tap at a known pointer Y with a known offset selects the same row index as before. The scrollbar appears only when range is positive, and its thumb sits at the same place. Pulling the list past the top by more than a row still triggers the refresh exactly once.